Tapping a letter in the easy or medium game freezes the screen until that letter's sound file has been fetched and buffered from the server. On a slow connection the keyboard stops responding. The letter should register at once, and the sound should play when it is ready. Players should not be left with a pile of unreleased audio players.

Right now playAudio in EasyActivity and MediumActivity builds a new MediaPlayer for every letter, sets the remote data source, then calls prepare() and start(). Because prepare() is synchronous, the click handler blocks on the main thread until the remote file is buffered. I'll switch both to prepareAsync(), with an OnPreparedListener that starts playback and an OnCompletionListener that releases the player. The errors that are swallowed today stay swallowed, so a failed sound still never blocks the entered letter. On an IOException from setDataSource I'll also release the player, since it never becomes usable. Each player is still stored in the mediaPlayer field and replaced on the next tap. Any other code that touches that field, such as a stop or release in a lifecycle method, probably needs a look now that completed players are released.

The test uses ShadowMediaPlayer with media info for sounds/m.mp3 and a 1000 ms preparation delay. It turns sound back on through the settings dialog, taps the tvm letter, and asserts that less than 1000 ms of uptime passed. After settling, it asserts that the first player created is in the STARTED state.